The theme's typography is reachable through TextContext, but other code refers to medium title and medium body styles by the theme's short names h and k, which TextContext lacks. Those names should resolve to the same styles as titleMedium and bodyStyle so lookups succeed consistently.

Inside TextContext, the typography already has several aliases per style. titleMedium is style(16, 24), and titleStyle and j point at that same object. bodyStyle is style(14, 20), and body, baseStyle, textStyle and l point at it. The short names h (for titleMedium) and k (for bodyMedium) are missing. Callers probably reach these through the theme's short naming, so they currently have nothing to bind to.

I'll add h and k as final fields that reference the existing instances. I won't build new styles with style(...), because that would create separate objects that could drift from the originals and would break identity between the aliases. These are TextStyleValue fields, and TextStyleValue now extends ValueHolder4 in place of TextStyleSpec. That change does not affect the aliases. A test should assert that h is the same object as titleMedium and k is the same object as bodyStyle, and that their sizes are still 16/24 and 14/20.